Our ad code launches coroutines through a project-local helper layer, the CoroutineScopes wrapper and the IoDispatcherHolder dispatcher holder, instead of calling kotlinx.coroutines directly. These wrappers hide what scope, context and start mode each launch really uses, and they add an extra dependency to maintain. The app-open ad paths, and the other ad and onboarding call sites, should use the standard coroutine library directly and keep the same behaviour.

In AppOpenHelper, two places start coroutines. When a request is not already in requestQueue.pendingRequests, it is offered to the queue and a ProcessRequestsTask is launched on requestQueue.scope. After the full-screen callback is set, a ShowAppOpenCoroutine is launched on a scope built from IoDispatcherHolder.dispatcher. Both calls go through CoroutineScopes.launch with null, 0 and a trailing 3. That looks like the default-argument mask form of launch, so it probably means an empty context and the default start mode. The cost is that every call site reads opaquely and depends on the coroutines package, and the IO launch also on the dispatch package.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and build the IO scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I assume IoDispatcherHolder.dispatcher is the IO dispatcher. That needs a quick check, because if it is some other dispatcher, behaviour changes. I am not keeping a thin local wrapper, because the aim is to remove that indirection altogether. The two unused imports go. The request still launches inside the synchronized block, and only when the request is new, so duplicate requests still do not start a second task.

The same swap applies in AppOpenLifecycleObserver, CollapsableBannerAdListener, OnBoardingPageChangeListener and InterstitialCounter. In InterstitialCounter, newJob becomes JobKt.Job(null), and in OnBoardingPageChangeListener, NumberParser.toLongOrNull becomes StringsKt.toLongOrNull. A test should check two things. First, a request that is offered again while still pending launches no second ProcessRequestsTask. Second, showing an app-open ad still runs ShowAppOpenCoroutine on the IO dispatcher.